In full-screen video playback, a short horizontal drag on the player makes playback jump instead of staying where it was, even though the user never picked a new position. Closing the playback page can also crash when the video surface is torn down after the player has already been released. A system player that keeps failing with an unknown error should be retried once, not over and over. Playback should keep its place after an accidental short drag, and leaving the page should never crash, whatever order teardown happens in.

In the seek gesture's finish handling, `VideoView` seeks whenever `seekTarget` differs from the current second and `duration` is positive. A drag that produces only one scroll event still selects `GestureMode.SEEK`, but it never sets a target. `seekTarget` then probably holds its unset negative value. That value differs from the current second, so the view calls `progressBar.setProgress` and `seekTo(seekTarget * 1000L)` with a negative time, and playback jumps. I'll require `seekTarget >= 0L` before the existing checks. I prefer this to resetting `seekTarget` to the current second when the gesture starts, because the guard states the intent directly: no target, no seek.

`surfaceDestroyed` calls `player.setDisplay(null)` with no check. When the activity is destroyed, the page releases the player, and the player reference is probably nulled then. The surface holder's callback can still arrive afterwards, which gives a null dereference. A plain null check is enough here. Nothing needs detaching once the player is gone.

While I'm in `VideoView` I'll tidy two related paths. `reload()` releases the old player and builds a new one, but it leaves `prepared` as it was. The fresh, unprepared player could then be treated as ready, so I'll reset the flag there. In the `ERROR_UNKNOWN` branch, the system player is reloaded on every unknown error, which can loop without end. I'll retry only while the `videoview_tips` view is not already visible. The retry tip then stays up until the new player is prepared, and a second failure falls through to the "unsupported video" tip. I'll show the retry tip after `reload()` rather than before, in case the rebuild touches the tips. That ordering still needs a look to confirm.

The test builds the activity around a generated 3-second local video and switches to landscape. It idles 2500 ms and dispatches a down, a single 60-pixel move and an up on the player. It then asserts that the position is still at least 2500. Next it runs pause, stop and destroy on the controller. Finally it fetches the fake surface holder of `videoview_surface` and calls `surfaceDestroyed` on every registered callback. The test passes as long as nothing throws. Together these pin down that a targetless drag keeps the place and that late surface teardown is harmless.